The injector for TopStoriesFragment has no way to be built with its modules and fragment instance. Its module and seed fields are never set and its providers are never wired, so injecting TopStoriesFragment cannot work. Building it should store those values and set up every provider.

TopStoriesFragmentInjectorImpl declares its fields, including topStoriesFragmentModule, seedInstance and providers such as indexViewStateUseCaseProvider. It also has an initialize step whose comment warns that the providers must be assigned in a fixed order. Nothing currently takes a TopStoriesFragmentModule, IndexModule, VideoClusterConverterModule and TopStoriesFragment and runs that step. Whatever builds this injector, probably its builder or factory in the enclosing component, has no matching way to create it, and that needs a look. I will add a private constructor that takes those four values. It will assign topStoriesFragmentModule and seedInstance first and then pass all four arguments to initialize, so the provider order stays inside initialize, where the comment requires it.

I keep the constructor private so that only the enclosing code can create the injector. I set the two fields before calling initialize so that any member that reads them later sees them set. The IndexModule and VideoClusterConverterModule are not kept as fields here; they are only passed to initialize. A test should inject a TopStoriesFragment through the application injector. It should check that the members that come from indexViewStateUseCaseProvider and the other providers are not null.